The update check in Tools.updateVer compares version strings as plain text. That gives wrong answers once a segment reaches two digits: "1.10" counts as older than "1.9", so users on 1.9 are never offered 1.10. Version strings should compare the way their numbers read.

Right now updateVer calls newStr.compareTo(oldStr) and returns true only when the result is positive. That is a character-by-character comparison. At the second segment '1' sorts before '9', so "1.10" comes out lower than "1.9" and the update is never offered.

I'll split both strings on dots and walk the shared segments until one differs. Within a segment, the longer one wins. Only equal-length segments fall back to compareTo, which orders same-length digit strings correctly. I prefer this to Integer.parseInt because a segment that isn't numeric won't throw. It is still wrong for leading zeros, since "09" would beat "9", but that seems acceptable. If every shared segment matches, the version with more segments counts as newer, so "1.9.1" beats "1.9". The return contract stays the same.

A test should check that 1.10 beats 1.9, that 2.0 beats 1.99, that 1.9.1 beats 1.9, and that equal or older versions return false.